The refund check dialog still formats its refund application time with the old `formatTime` helper. The shared time utilities now go by clearer names, with `formatDateTime` as the date-and-time formatter, so this dialog should use that name and stay consistent with the other order dialogs.

Today `DialogCheckV2View` takes `item.applyRefundTime`, turns it to a string and then to a Long, hands it to `formatTime`, and calls `toString()` on the result before putting it in `order_check_3_tv`. The lib_base time helpers are being renamed. `formatDateTime` is already what other code such as the order details view model imports, and the refund dialog is switching to it in the same way. I will call `formatDateTime` as an extension on the Long and drop the extra `toString()`, since it presumably returns a String already. I should check that in the util before relying on it. The import needs to change from `formatTime` to `formatDateTime`.

The conversion through `toString().toLong()` stays as it is. A missing or non-numeric time still throws NumberFormatException, as the comment says. A test should pin down that a known epoch value shows the same text in `order_check_3_tv` as it did before. `DialogRefundV2View` and the rest of the callers get the same rename, so nothing should still import the old name.